The app's shared helper object no longer compiles against the AndroidX, ExoPlayer and Google Play services libraries. Several of its imports and calls use names that are unclear and don't resolve there. The Java view models and generated binding classes that use it are being moved to the real library types, and they also need to reach the helper from Java. Callers need to change a few settings at runtime: the streaming and network state, the ready flag, auto-refresh and the override settings. Until this is fixed the build breaks, and those screens can't create their state.

Today the helper object's imports and calls use names whose meaning is unclear: a_2, j_2, v_2, w1_2, y4.b_2, e5.e_2, e0.c_2. It also calls members like c(), a(), b(2), y(), u(), k() and d(). From how they are used, I can tell what each one is meant to be. The storage permission check compares a result to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The window code shows and hides the status and navigation bars and sets the bar behaviour to 2. The media server is started when it is not alive. The cast lookup first checks whether Play services reports 0, then builds the shared CastContext on castExecutor. The locale lookup takes the list size and the first entry. I will rewrite each of these against the real API: ContextCompat, the WindowInsetsController show, hide and systemBarsBehavior, isAlive and start, GoogleApiAvailability, CastContext.getSharedInstance(...).result, and ConfigurationCompat.getLocales. The binding adapters take ObservableArrayList, and the playlist adapter takes ExoPlayer's MediaItem. I import that one as ExoMediaItem, because the app already has its own MediaItem, which setBoolListData uses.

The Java side drives the rest of the work. The view models call AppHelper.instance.setLiveValue(new MutableLiveData<>(), value). A Kotlin object exposes INSTANCE, not instance, and an extension function is awkward to call from Java. So I'll add a @JvmField instance that points at the object itself, plus a plain setLiveValue(liveData, value) that delegates to setLiveDataValue. That helper keeps returning the receiver, so the view models can assign the result to a final field. I considered making the Java code use INSTANCE and the extension's static form instead, but that would leave every Java caller with more awkward calls. I would rather adapt the one helper.

Callers elsewhere also need write access. I'll add setReady, because ready is only readable through isReady(). The override settings setter stops being private. isAutoRefresh becomes a var whose setter writes the "autoRefresh" boolean with apply(). I still need to check that the getter's fallback reads that same key; otherwise a value written would never be read back. streamingActive is renamed isStreamingActive to match how callers refer to it. I'll also add isNetworkStable and isNetworkConnected, both starting false. The override model's fields appear to be named forcedPageRefresh and useBatterySaverAlert, so I'll update the two reads. The meaning stays the same: 1 forces auto-refresh on and 2 forces it off, and an override with the alert off makes showBatterySaver report 1.

Edge cases. setLiveDataValue now assigns through the value property, which for MutableLiveData has to run on the main thread. The view models call it from field initializers and constructors, which probably run on the main thread; any background caller would need a look. The cleanup still returns early unless streaming is active, still swallows errors, and still deletes only the files and empty subdirectories directly inside Streaming. The locale fallback to "ko" must hold both when the list is empty and when the entry is null.

Other things have to move at the same time. These include the Java view models, the generated binding classes that now use setVariable and onFieldChange, every Kotlin caller of streamingActive, and the field names on the override settings class. The rest of the project probably has more of these opaque references, and they need the same treatment.

For tests, I'd pin down the following. setLiveDataValue and setLiveValue should return the same instance, holding the new value. getLocaleLanguage should return "ko" for an empty locale list. The isAutoRefresh override values 1 and 2 should win over the stored preference, and setting the property should persist it. showBatterySaver should return 1 when an override has the alert off. getCastContext should give null when Play services is unavailable. Finally, the server start path should not start the server again once it is alive.